PermissionGrantedCallback, which LocationHelper creates to check whether GPS is on once permissions are granted, still implements an unreadable interface with a single method `a()`. It should implement the named permission-listener contract that the permission request screen reports to. It should also handle a denial explicitly, so it plugs into that flow cleanly.

Today the callback implements b.d.a.b_2, whose meaning is unclear, and its only method `a()` calls owner.checkGpsEnabled(). The permission screen in ui.permission reports results to a PermissionListener taken from permissionListenerStack. That interface has two methods, onPermissionGranted and onPermissionDenied(ArrayList<String>). To take part in that flow, this class has to implement that interface. Leaving the odd interface in place next to a wrapper would only keep two contracts alive. So I implement PermissionListener directly and rename `a()` to onPermissionGranted, which keeps the same body.

The denied case is new here. The old interface had nothing for it, so I add onPermissionDenied as an empty method, since LocationHelper has nothing to do in that case. This needs the ArrayList import. The place where LocationHelper passes this callback to the permission request probably still needs a look, so it is typed against the new listener. A test should check two things: a granted result calls checkGpsEnabled on the owner, and a denied result does not.